The update promo screen still relies on the old service locator and the old simple fragment base. Much of the app is moving to the newer service locator and base fragment, and this screen should move with it. Accepting the promo must work exactly as it does today. It marks the promo accepted, cancels the promo notification, turns the promo setting off, opens the start screen and finishes the current one.

Today UpdatePromoFragment extends SimpleFragment. When the user accepts, it calls OnUpgradeReceiver.onPromoAccepted. It then looks up WifiNotifications through ServiceLocator to cancel the update promo notification, and looks up AppSettings the same way to set setShowUpgradePromo to false. Only after that does it start StartActivity and finish the host activity. Other classes, such as SecurityScanController, ShepherdConfigListener and SpeedAnimFragment, are switching their lookups to ServiceLocator2 at the same time. If this screen keeps the old locator, it could end up with different instances of WifiNotifications or AppSettings from the rest of the app, or be left calling a locator that is being phased out.

I am swapping the two imports and changing the superclass to BaseFragment. The two getService calls now go through ServiceLocator2, and their order stays the same. I am keeping the order because the code comment says the promo state must be cleared before StartActivity opens, so the promo does not show again. I am not touching the Butter Knife bindings or the @OnClick handlers. I still need to check that BaseFragment supplies whatever lifecycle and layout hooks SimpleFragment did, such as view inflation and binding. A test should confirm that accepting the promo leaves the promo setting off and the promo notification cancelled, and that the activity finishes.